The trip loading code in TripManager is hard to read and review because its reactive calls use unclear one-letter method names. It is hard to tell whether `subscriptions.d()` cancels the previous request and leaves the container usable, or what `.c(loadTripsFor(...))` does between the connection check and the token fetch. I want these calls written with their standard, readable RxJava names, so a reader can tell at a glance how a new export or share cancels the previous one and how the steps are ordered. Behaviour must stay exactly the same. The same clean-up is happening in the sync, search, saver and SDK setup code.

Every public entry point in TripManager starts by calling `d()` on a container: `subscriptions` for `loadTripDetails`, `loadPlannerTrip`, `loadResults` and `loadSavedTrip`, and `backgroundSubscriptions` for `loadTrip` and `loadTripGroup`. It then adds a new chain with `b(...)`. Because each method adds right after resetting, `d()` has to be the operation that disposes the current members but keeps the container open. So the readable name is `clear()`, not `dispose()`. If I used `dispose()`, the next `b(...)` would be silently dropped and every call, the first included, would do nothing. Keeping the two containers apart also matters: an import through `loadTrip` must still leave a running export or share untouched.

In `loadResults` and `loadSavedTrip`, `.c(loadTripsFor(id))` follows `deferCheckConnection()`. It sequences the trip check after the connection check and before `locationService.getIdTokenSingle()` is chained on, so it becomes `andThen(...)`. The ordering the comment describes is kept: connection first, then non-empty trip data, and only then the token and the request. The other short operators, such as `e`, `k`, `A` and `s`, I leave alone here, because this change only covers the container reset and that one sequencing step.

The same renames are going into AppSyncLoader, JourneySearch, SyncDataJobService, JourneySaver and HafasSdkManager, where the emitter calls, `ignoreElements`, `subscribeOn` and `toList` get the same treatment. The comment in `loadTripDetails` still mentions `d()`, so it probably wants updating to match. A test should check three things. First, calling `loadTripDetails` twice disposes the first chain while the second still runs and reaches its callback. Second, `loadTrip` does not dispose an in-flight export. Third, in `loadResults`, a failing connection check or empty trip data means the token is never requested.